When building the English homework answer JSON throws, the code still submits an empty string as the answer payload. Instead, the submission should be skipped and the homework should be marked failed, the same way a failed submit is handled, so broken answers never reach the server silently.

Right now combineJson wraps the construction of {"times": costTime, "ques": [...]} in a try block, and on any exception it returns "". combineJsonAndSubmit doesn't check that value. It goes on to resolve the userId and submits, so a failure while assembling the JSON becomes an empty-answer submission, and the user never sees an error. The Javadoc even says this openly.

The fix is to make failure visible. In the catch, I'll call onSubmitWorkError with new ApiException(e, -1), so the homework is marked failed through the same path a failed submit uses, and then return null. combineJsonAndSubmit will return early when json is null. I'm using null as the sentinel instead of checking for an empty string, because an empty result could in principle be confused with something valid, and null is unambiguous. Reusing onSubmitWorkError avoids adding a second error-reporting path. I'll update the Javadoc to match. A test should force combineJson to throw and then assert two things: no submit request goes out, and the error callback fires exactly once.